The helper that starts the main screen in the notifications-and-prompts tests promises an empty player list, but it does not actually clear it. State left behind by earlier tests can therefore leak in. The class comment also omits what the suite covers (the e-mailed promote form and permission prompts) and has a typo.

Today startMain sets Options.countryCode, registers the PlayerService binding and grants POST_NOTIFICATIONS when asked. Its doc says the player's list is empty, yet nothing resets PlaybackController.playlist or Options.playlistPosition. Both look like shared static state, so a test that filled the list earlier probably leaves it filled for the next one. Robolectric's per-test sandbox may not reset those singletons. I make the helper set PlaybackController.playlist to a fresh Playlist() and the position to 0 before the activity is built. I do this in the helper rather than in a separate @Before so every caller gets the documented state however it is started, with or without an intent.

The class KDoc still describes only the notification, the idle-week reminder and the widget. I widen it to the promote form sent by e-mail and the permission prompts, and fix "a idle week" to "an idle week". The tests should show that main starts with an empty list no matter which test ran first.